The hotel location interactor no longer compiles. MarkerViewModel now takes its parameters as location, title and iconRes, and NearestLocationsProvider keeps its nearest cities private behind a getter. The hotel map markers and the user-location POI should keep working exactly as before.

HotelLocationInteractor builds MarkerViewModel instances in two places: the city-center marker, and Hotel.toMapMarkerModel, which passes coordinates, name, the hotel pin drawable and an anchor of 0.5f to 0.9f. Both calls use the named argument icon, and Hotel.toMapMarkerModel also uses coordinates and text, which MarkerViewModel probably no longer declares under those names. The user-location check reads nearestLocationsProvider.nearestLocations directly. The provider now keeps that list as a private @Volatile field and exposes getNearestLocations(), so the direct property access no longer resolves. The fix is a rename, not a behaviour change. I switch the named arguments to location, title and iconRes and leave anchor as it is. I also replace the property read with getNearestLocations().

The null handling stays the same. The provider still returns null until it has loaded cities, and the ?.find check still skips the user-location POI in that case. Other callers of MarkerViewModel and NearestLocationsProvider probably need the same update and still need a look. A test should confirm that the hotel marker keeps its title, icon and anchor. It should also check that the user POI appears only when the hotel's city id is among the loaded nearest locations, and is absent while that list is null.